When a client runs out of balance in a chat, the conversation screen refetches the coin tiers. If a one-time tier is still on offer, it opens the first-recharge big-package dialog; otherwise, or if the fetch fails, it opens the pay popup. This decision lives only inside the chat fragment, so other screens that hit a short balance cannot give the same answer. The app should respond to a short balance the same way wherever it happens, from one shared place, so the first-recharge offer is not skipped outside chats.

Today `onBalanceNotEnough` in the conversation fragment toasts a non-blank message. It then calls `iAppConfigSupport.getGoodsListFromRemote`. On success it reads `goodsList` and, if any item is `only_once`, calls `iPopSupport.showBigPackageDialog(true)`. Otherwise it shows a `PayPopup` of type "2" with "INSUFFICIENT_BALANCE", and it does the same on failure. Its private `showPayPopup` builds the popup over `ActivityCollector.getLastActivity()` but passes `requireContext()` to `PayPopup`. That call runs inside an asynchronous callback, so it can throw if the fragment has detached by the time the tiers come back. The whole flow is tied to this fragment, which is the real problem: the main screen needs to handle a short balance for every screen.

I'm moving the decision into `IPopSupport` as `showPayPopup(type, msg)`, next to `showBigPackageDialog`, which it already depends on. `PopSupportImpl` already shows popups over `ActivityUtils.getTopActivity()`. There it can look up `IAppConfigSupport` through `ComponentUtils.graph()`, refetch, and pick the big-package dialog or a plain pay popup. The plain popup uses the top activity both as the host and as the `PayPopup` context, and returns quietly when there is no activity. Putting the logic in a shared base fragment instead would still leave non-fragment callers out. The fragment shrinks to the toast plus one call with "2" and `PayPopup.INSUFFICIENT_BALANCE`, which also drops its `ActivityCollector` and `DiamondGoodsBean` imports. The interface and its implementation have to change together.

A test should pin the three outcomes. A remote tier list containing an `only_once` item opens the big-package dialog. A list without one opens the pay popup. A failed fetch also opens the pay popup. The toast should still appear for a non-blank message, and no popup should appear when there is no top activity.